The editor tests and the filter-adjusting code refer to the GPU image filter classes by short, meaningless names such as ay, bg and cm, and read their state through fields like value and aValue. It is hard to tell which filter a test is checking or what number it asserts. The filters should be referred to by descriptive names (white balance, posterize, saturation and so on) with fields that say what they hold. The behaviour of the tests and adjusters must not change: this is about making the code readable and maintainable.

Today the editor rules test casts the result of OfflineFilterFragment.createFilter to cm for white balance and to ay for posterize. It also casts art.gpuImageView.filter to bg for saturation. The assertions then read aValue or value off those objects. The numbers are meaningful: white balance runs 2000 to 8000, posterize runs 1 to 50, and saturation runs 0 to 2, with 100% mapping to 2f and 0% to 0f. But nothing in the names tells a reader that aValue is a temperature or that value is a number of colour levels. FilterHelper has the same problem. Its instanceof chain dispatches on ar, ax, bg and similar names, so it is unclear which adjuster belongs to which filter.

I am moving every reference to the descriptive class names: GPUImageWhiteBalanceFilter, GPUImagePosterizeFilter, GPUImageSaturationFilter, and the rest used by FilterHelper and the fragment. The fields also get descriptive names: temperature, colorLevels and saturation. I could add comments next to the short names or wrap them in helper accessors, but that leaves two vocabularies for readers to keep in sync. Renaming at the source keeps one name for each concept across production code and tests.

This has to happen everywhere at once, or nothing compiles. FilterHelper's constructor and field take GPUImageFilter instead of x, and each instanceof branch needs its matching class. LevelStepAdjuster now calls setColorLevels in place of the bare a(...) method, still clamping with intRange(i, 1, 50). FilterTabTest reads saturation instead of value and still expects 1.1 at 55%. The large import block in the fragment that builds filters also changes. Any other adjuster that calls single-letter setters probably needs the same treatment, and I still need to check them.

The tests should pin down the same behaviour as before, now under readable names. Adjusting white balance to 0 and 100 must give a temperature of 2000 and 8000. Posterize must give 1 and 50 colour levels. Dragging across the saturation filter must show "100%" with saturation 2 and "0%" with saturation 0. No expected value should move; if one does, the rename has changed behaviour and is wrong.